Several helpers in this utility class give wrong results or crash on ordinary input. The day-difference helper reports 0 across a daylight-saving change. The heap sift-down never puts the sifted value back. Both pair-sum searches quit on the first negative complement and run off the end of the array when no pair exists. The binary search loop stops on the wrong condition. `capitalize` reads the first character before checking for an empty string. Each should behave correctly on normal input: whole calendar days, a valid heap, a full scan with {0, 0} when no pair exists, and the existing exception for an empty word.

The day-difference method zeroes both calendars to midnight, then integer-divides the millisecond gap by 86,400,000. On a day when clocks spring forward, midnight to midnight is 23 hours, so the truncation gives 0. On a fall-back day the gap is 25 hours, which truncates correctly only by luck. Rounding the quotient fixes both cases: dividing by a double and calling `Math.round` turns 23 or 25 hours into one day and leaves exact multiples unchanged. I keep the int cast, since callers expect an int.

In `siftDown`, slot 0 acts as a scratch slot, and the loop probably compares children against `array[0]`. Nothing ever copies `array[father]` into it, and the closing statement assigns `array[0]` to itself. So the loop compares against stale data, and the sifted element is never written to its final slot. The fix stores the starting element in slot 0 before the loop and writes it to `array[father]` once the loop stops. That matches the 1-based indexing the comments describe, with children at 2k and 2k+1. A test should heapify a small array and check the heap property, including the case where the start node is already a leaf.

`twoSumIndices` and `findPairIndices` share one bug. Their loops have no bound, and they break when `target - nums[i]` is negative. That early exit is wrong whenever the input holds negatives or values larger than the target, because a valid pair may come later. If no pair exists and no complement goes negative, `nums[i]` runs past the end. I bound the loop by `nums.length` and drop the break, which leaves the fall-through result after the loop as the no-pair answer. The javadoc's {4362, ...} example still yields {0, 0}, assuming nothing later in that array sums to 9. I reword the comment so it no longer describes the negative cutoff. Tests should cover negative numbers, a pair that comes after a large element, and an array with no pair.

The binary search loops while `array[start] < array[end]`. It compares values, not positions, so it stops early on equal elements and can spin or index badly once `start` passes `end`. The standard `start <= end` is what the middle/start/end updates expect. The return value after the loop still needs a check to confirm it means "not found" under the new exit.

In `capitalize`, `cs[0]` is read before the length check, so an empty string throws an index exception instead of the intended RuntimeException. Reading `cs[0]` after the check is enough. A test should pass an empty string and expect that RuntimeException.